The shared HTTP/Retrofit client type is named NetworkClient2. The name is vague and does not match how it is used: component contracts already expose it through a method called plaidRetrofit(), and most fields and parameters already use that name. Rename the type to match, keeping behaviour the same.

In the Plaid bootstrap, create(application, batchAnalytics) builds the shared client with NetworkClient2.create(application, false). It then passes that client into AppComponent2 along with the SecureFileStore. Across the codebase the same object already goes by plaidRetrofit: the Parent contract's accessor, AnalyticsClient's constructor parameter, and the fields in ChromeTabsManager and SentryCrashApi. So the name with the "2" suffix is the odd one out. Renaming the type to PlaidRetrofit makes the type name agree with how it is accessed. I am only renaming; create and getInstance keep the same arguments.

Because this is a type rename, every reference has to move together. That covers imports, Dagger-style providers and factories (ProvidesLinkApiFactory, LinkFragmentComponent), BatchUploadWorker's Companion use, CellularTokenProvider, and tests. Other files probably also reference it and still need a look. A compile of the whole project plus the existing LinkClientRepositoryTest, which builds LinkApi through create(app, false), should be enough to confirm nothing changed behaviourally.